The firmware update service shows several system-level dialogs: the update prompt, the progress spinner, and two confirmation dialogs. It sets their window type and flags with bare integers such as 2021, 2003 and 258. Nobody reading the code can tell which window layer these dialogs use or what the flag value does without looking up framework internals, and the dialogs are easy to break by mistake. Please make the window type and flag settings readable and self-explanatory. Each dialog must keep exactly the same window type, flags and on-screen behaviour as today.

Today every dialog in this service gets its window configured with literal numbers. The update prompt in mPFSFWUpdateDialog, the ProgressDialog in showProgress, and the two dialogs built with a closer dismiss listener all call setType(2021) and addFlags(258). showProgress also calls setType(2003) right after it creates the dialog. The values work, but they carry no meaning. The dialogs are raised from a Service, not an Activity, so the window type is what lets them appear at all, and that makes the opacity a real maintenance risk.

I decode the values against the framework definitions. 2021 is the first system window base of 2000 plus 21, which is WindowManager.LayoutParams.TYPE_BOOT_PROGRESS. 2003 is TYPE_SYSTEM_ALERT. 258 is 0x102, which splits into FLAG_DIM_BEHIND (0x2) and FLAG_LAYOUT_IN_SCREEN (0x100). So the readable form is those named constants, with the two flags combined by bitwise OR. That gives the same integer the code passes now. The file needs an import of android.view.WindowManager, because it currently imports android.util.Log and other classes but not WindowManager.

I could go further and pull the repeated setType/addFlags pair into a small helper, since it appears four times. That would also be a good moment to question whether TYPE_BOOT_PROGRESS is the right layer, or whether TYPE_SYSTEM_ALERT should win in showProgress. I'm choosing not to do either. The request is to make the code readable without changing behaviour. A helper would reshape four call sites in a file whose indentation is already inconsistent. Choosing a different window type would change which layer the dialogs sit on, and that needs its own discussion. A one-for-one swap of literal for constant keeps the result easy to check by eye.

One detail needs care. In showProgress the type is set twice, first to the value 2003 and later to 2021. Only the last setType applies, so the window ends up as boot-progress. I keep both calls in their current order, now named, so the final type stays the same. The earlier call is now visibly redundant, but removing it is a separate cleanup. I also keep the existing indentation of each block, so the edit stays limited to the expressions.

There is no new logic to test, so the useful check is that the values don't change. A test or a quick assertion could pin that TYPE_BOOT_PROGRESS equals 2021, TYPE_SYSTEM_ALERT equals 2003, and FLAG_DIM_BEHIND | FLAG_LAYOUT_IN_SCREEN equals 258 on the target platform. Beyond that, I should check on a device that each of the four dialogs still appears above other content with the background dimmed. The service probably depends on its system-window permissions elsewhere, and I should look at that but leave it alone.